The restart lambda for outlinedFieldLayout still takes and stores the project's own `Modifier2` type. The callers and other restart lambdas are moving to Compose's standard `androidx.compose.ui.Modifier`. This one should accept that type too, so that modifiers pass through recomposition without mismatched types.

FieldWrapper captures the outlinedFieldLayout arguments in constructor order and replays them when recomposition restarts. Its `modifier` field and its first constructor parameter are typed as `ui.Modifier2`. Sibling wrappers such as SearchTextField, ComposableLambdaWrapper and ScreenDispatcher are switching their modifier slots and casts to `androidx.compose.ui.Modifier`. So this class has to follow, or its signature will no longer line up with the outlinedFieldLayout it forwards to. That function is probably changing its parameter type in the same sweep, which still needs a check.

I will only swap the import and the two type references. The constructor keeps its parameter order, because forwarding goes by position and not by field name. The other captured fields also stay as they are. Anything that constructs FieldWrapper with a `Modifier2`, or reads its `modifier` field, needs a look. A test should confirm that a restart passes the same modifier instance through to outlinedFieldLayout in the first position.